In the portal view model's event subscribers, the locals `obj` and `sg` say nothing about what they hold. This makes the event handlers harder to read and review. They should get descriptive names, and the handlers' behaviour must stay exactly the same.

Right now the `CloudWorkUpdateEvent` handler puts `event.jsonObject` into a local called `obj`. It always posts the event to `cloudUpdateLiveData`, then calls `loadData()` only when the "name" field is "myapp". The `WorkBenchTwoLineEvent` handler stores `event.line == 1` in `sg`, compares it with `singleLine`, updates `singleLine` on change, and calls `updatePages()` only if `commonApps` is not empty. `obj` is generic and `sg` is cryptic. Renaming them to `json` and `single` makes their meaning obvious. The same kind of rename is going into the watermark helper, where `handleResponse`'s `t` becomes `response`.

This is a pure rename inside each function, so nothing else needs to change and no edge case moves. The `optString` default, the equality check, and the empty-list guard all stay as they are. There is no behaviour to test beyond what is already covered. A quick check that both handlers still compile and trigger the same reloads is enough.